The API clients hard-code -999 ("no HTTP status obtained") and -996 ("INTERNET permission denied") as bare numbers in many places, HelpApi among them. These sentinel codes should be defined once with readable names, so callers and API files use the same meaning and the values cannot drift apart.

In HelpApi the request starts with responseCode set to -999. A comment explains that the value means no HTTP status was obtained, for example when the connection never opened. The same literal sits in GameLeaderboardApi, ContactlessApi, DirectoryApi, PrivateMessagingApi, OrganizationsApi and several ApiCore methods. Many of those files also return FailureNetworkResponse(-996) when the INTERNET permission check fails. Because each file repeats the raw numbers, anyone checking for "offline" has to know the magic value, and a typo in one file would go unnoticed.

I'll refer to shared constants in com.telrerix.eventsential.model.Constants: SC_OFFLINE for -999 and SC_OS_PERMISSION_BLOCKED for -996. Every API file then imports Constants and swaps the literals. HelpApi only needs the -999 initialiser changed. The constants must keep the exact values -999 and -996, so behaviour stays the same, including that -999 lies outside 200..299 and is therefore treated as a failure. The existing comments that mention -999 can stay, since the value is unchanged. Callers that compare against the raw numbers still need a look, so they can move to the constants too. A test should assert that both constants hold their old values and that a failed connection still reports SC_OFFLINE.